The job notification popup hides and disposes itself from a background thread when it times out. Swing components should only be touched on the event dispatch thread. Closing it off that thread can race with painting and produce intermittent errors. The popup should close cleanly and reliably.

Today the closing code in JobNotifyWindow runs inside a separate worker. It sleeps, ignores any interruption, and then calls setVisible(false) and dispose() right there on that worker thread. Those calls change Swing state from outside the event thread. That can collide with repaints or with other UI work happening at the same time. I'll keep the worker and its sleep as they are, so the timing of the popup does not change. Only the two closing calls go into a Runnable handed to SwingUtilities.invokeLater, which means one new import.

Moving the whole timer onto a Swing Timer is another option, since the class already imports Timer. But that reworks the flow more than this fix needs. One edge case: if the user closes the window first, dispose() runs a second time later, and that is probably harmless. The same event-thread problem is being fixed in ProjectListTable's read marking at the same time. A test should check that dispose happens on the event dispatch thread once the delay has passed.